The book detail screen still uses older names from the content view model and the batch-buy popup: `getDownloadingData()` on `ContentViewModel` and `setListener()` on `ChapterBatchBuyPop`. Those members are being renamed to `getChaptersData()` and `setBuyActionListener()`, so the screen no longer compiles against them. It needs to use the new names and keep loading the chapter list and wiring the purchase callbacks as it does now.

BookDetail2Activity observes `getDownloadingData()` on `ContentViewModel` and passes each `ChaptersWrapper` to `onChaptersLoaded`. That LiveData carries the chapter list, not download progress, so the name `getChaptersData()` fits better. The batch-buy popup's `setListener` takes a `ChapterBatchBuyPop.BuyActionListener`, and it is getting the more specific name `setBuyActionListener`. Once both renames are in place, the old call sites here stop compiling.

I'm only switching the two call sites to the new names. The observer body, the `BuyActionListener` implementation and its `onCountChanged` → `loadBuyState` path stay exactly as they are. I'm not adding delegating aliases, because that would just keep the confusing names around. BookDetailActivity already makes the same `setBuyActionListener` update. Other callers of `getDownloadingData` or `setListener` probably exist elsewhere and still need a search. A build is the main check. Beyond that, I should confirm that the chapter list still fills in and that changing the batch count still triggers `loadBuyState`.